The layout, poster and splicing-template loaders each read asset JSON through a different in-house stream helper: StreamUtils in two packages and IoUtils. I want them all to use one standard, maintained string-reading utility, so asset reading stays consistent. Template parsing must keep working as it does today.

Right now SplicingParser opens the template asset with the AssetManager and turns the stream into a string with StreamUtils.readString(is, "UTF-8"). If that helper class is absent at runtime, it catches NoClassDefFoundError and reads the bytes by hand into a ByteArrayOutputStream. LayoutLoader and PosterHelper do the same thing through their own helpers, which means three wrappers exist for one job. I'll point all three at Apache Commons IO's IOUtils.toString(stream, "UTF-8"). The charset argument stays the same, so decoding should not change. I'm leaving the NoClassDefFoundError fallback alone, because a missing library could still throw it.

The build probably needs the commons-io dependency added, and I should check whether the old helpers still have any other callers. A Robolectric test should load the two-photo template through SplicingParser.loadLayouts. It should confirm the image count, the top height, cell containment, and that a cover text survives a serialize-and-parse round trip with its text, custom flag and max length intact.